Loading the generated gRPC classes for the hello service fails: touching HelloWorldProto (for example, looking up MyService) errors out when its embedded descriptor is parsed, and the mini-app proto class has the same problem. Both descriptors need to load cleanly so the services and messages under ir.zennovik.connector.intr can be used.

The static initializer in HelloWorldProto builds the file descriptor from a serialized byte string. The package name and the fully qualified type references in it read ir.zennovik.connector.intr, but their length prefixes don't match that text. The package field is prefixed \030 (24) while the name is 26 characters. The input type names of SayHello and StreamHello are prefixed & (38) while they are 40 characters, and the output type names are prefixed $ (36) while they are 38 characters. Every enclosing length is therefore off too: each method entry is 4 bytes short, and the MyService entry is 8 bytes short (\312 instead of \322). Protobuf misreads the bytes, so the class probably fails during static initialization.

Regenerating from hello.proto with protoc would be cleanest. Here I am correcting the prefixes by hand: \032 for the package, ( and & for the type names, ^ and e for the methods, \322 for the service. The java_package option's length already matches its text, so it stays. MiniAppServiceProto has the same mismatch and needs the same fix. A test should round-trip a MiniAppRequest and assert that HelloWorldProto's descriptor finds MyService, which proves that both classes initialize.